Scrolling the contact list sometimes shows the wrong avatar. A row can keep another contact's photo, or show a letter and colored circle over a photo. Contacts with an empty or missing name also crash the list. Each row should show only its own contact's photo or initial. A contact without a name should show no initial and must not crash.

In ContactArrayAdapter's getView, the branch for a contact with no photoUri shows initialText and builds the oval background. It never touches holder.picture, so a recycled row keeps the last contact's photo. A Glide load still pending can also land on that row later. The photo branch starts a Glide load but never hides initialText or clears circleImage's background, so the old letter and circle stay over the new photo. The initial comes from contacts.get(position).name.substring(0, 1). That throws on an empty or null name, and the surrounding catch handles only OutOfMemoryError.

I keep recycling and make each branch reset what the other branch sets. The no-photo branch clears Glide on holder.picture and nulls its drawable. The photo branch hides initialText and sets circleImage's background to null. Turning recycling off would hide the bug and cost scrolling performance. For the initial I read child.name, guard it with TextUtils.isEmpty, and show an empty string. The same pattern lives in ContactListAdapter2, ContactListAdapter, TextListAdapter, and SideBar's letter lookup, so they need the same guards. Tests should scroll down and back up, then check each row's initial visibility and photo presence. They should also load contacts named "" and null.